Our base dialog fragment misbehaves in several ways. Calling show (or showDialog) while a dialog is already up tears it down instead of leaving it alone. A dialog closed with back or an outside tap can never be shown again. Dialogs that keep their title crash in onStart because the display metrics are never set. The progress dialog also fails to go away when it is dismissed right after being shown. Showing an already visible dialog should be harmless, closed dialogs should be showable again, and show/dismiss pairs should always leave no dialog behind.

The show() path in BaseDialogFragment always queues a remove of itself, even when isShown is already true. Only after that does it check isShown and skip re-adding. So a second show() on a visible dialog takes it off the screen and never puts it back. The reset of isShown is also incomplete. The comment says it goes back to false only through dismiss() or a failed add. A dialog closed by back or by touching outside the window leaves isShown stuck at true. Every later show() then does nothing but the remove.

My fix moves the self-remove inside the !isShown branch, so a shown dialog is left untouched. I also override onDismiss to clear isShown after calling super, which covers every way the dialog can close. I considered clearing the flag in onCancel instead. onDismiss is better because it runs for cancels as well as programmatic dismisses, so there is one place to maintain. I also rewrite the isShown comment so it matches the new behaviour.

showDialog has two bugs of its own. It removes whatever fragment holds the tag, and that can be this very dialog, which recreates the teardown problem. It also builds a transaction with addToBackStack and never commits it. I will skip the remove when prev is this instance and commit the transaction with commitAllowingStateLoss before delegating to show(manager).

The dm field is only assigned when hasTitle() is false and dialog is non-null. onStart dereferences it whenever the width scale is non-zero, so titled dialogs crash there. Reading the display metrics does not depend on the window feature, so I assign dm unconditionally at the top of onCreateView. The no-title request stays inside its condition. The reflection helper that calls noteStateNotSaved has a related flaw. It starts from the fragment's own javaClass and climbs superclasses looking for one named Activity or FragmentActivity. A fragment's hierarchy never has such a class, so the climb runs off the top, and the code never gets the manager. It should start from requireActivity().javaClass and read the mFragments field from the activity instance, not from this.

The progress dialog has a separate problem that I want fixed alongside. ProgressDialogFragment.show uses the asynchronous show(manager, tag). dismissProgressDialog in BaseMKActivity checks isVisible. If dismiss runs immediately after show, the fragment is not yet added or visible, so the dismiss is skipped and the spinner stays up for good. Switching to showNow makes the fragment added synchronously. Checking isAdded instead of isVisible then matches what dismissAllowingStateLoss actually needs. SingleConfirmDialog also gets a listener setter so callers can set the listener after construction, which the other changes probably rely on.

For tests, I want a Robolectric case that builds an activity, calls showProgressDialog and then dismissProgressDialog back to back, and idles the main looper. It then asserts that no fragment with the "progress" tag remains. In the translation flow, I want to call showDialog on the already open TranslationDialog, idle, and confirm the dialog is still the single instance and its confirm button still works. It would also be worth covering a titled dialog with a non-zero width scale to pin down that onStart no longer crashes.